The privacy presenters are cluttered with explicit casts that do nothing. PrivacyListPresenter casts itself to its own listener interface when it calls the model, and casts String arguments to CharSequence for TextUtils. The same kind of cast shows up in other classes too. This noise makes the code harder to read and review. The goal is to clean up these spots so they read naturally, with no change in behaviour.

PrivacyListPresenter implements PrivacyBasePresenter$onPrivacyListUpdateListener. Even so, in the refresh path, in loadMoreData and in sendUserBlockUpdate it passes `this` to the model's getUserPrivacyList and sendUserBlockUpdate with a cast to that same interface. Inside the list callback, `type` is a String but still gets cast to CharSequence before going into TextUtils.isEmpty and TextUtils.equals. Every one of these is an upcast the compiler already allows, so I can simply drop them. Keeping them buys nothing and only hides the real logic. One oddity remains: the TextUtils.equals call in that block does nothing with its result, and the nearby comment already says so. I keep the call in place, because changing what the block does is out of scope for this cleanup.

The same pattern appears elsewhere. PrivacySettingPresenter casts itself to onPrivacySettingListener when it calls checkUserPrivacyStatus and updateUserPrivacyStatus. There are also element casts on three list reads and three map lookups. Those casts only compile without the cast if the containers are generically typed. I need to check that userList and paramsMap really declare those element types. If either is raw, it needs a type parameter first, or the cast has to stay. For the presenters I need no new test. Success means the code compiles and the existing refresh, load-more and block flows still hand the same listener instance to the model.